On the complaint screen, a failed complaint submission or a failed image upload often leaves the user stuck. A server error or a malformed response can leave the progress HUD spinning and the submit button disabled, with nothing shown. The user should see a failure message and be able to retry.

Today, in the image-upload callback, a non-zero code goes straight to reading "desc" and toasting it. Nothing dismisses SimpleHUD, and mSure stays unclickable. If "desc" is missing, getString throws, and the JSONException catch only prints the stack trace. The user then has a spinning HUD, a dead button and no message. The complaint-submission callback has the same silent catch. The earlier step is what disabled the button and showed the HUD, so any non-success path has to undo both.

In the non-zero branch, I dismiss the HUD and restore mSure before touching "desc". That way a throwing getString still leaves the screen usable. The catch also dismisses, re-enables and toasts a generic upload failure, and the complaint catch gets its own failure toast. I'm leaving the success path alone. A test should force a non-zero code without "desc" and confirm the HUD is gone, the button is clickable and a toast appears.